The extended device information reply is parsed in two places. ExtInfoRequester parses it when it asks for a single device. LONNetworkListRequester parses the same reply when it lists the network with extended info. Each place spells out the same field order and types on its own: UTF-16BE name, ASCII product code, status byte, unswapped group short. If the reply format changes, one copy can easily fall out of step with the other. The format should be decoded in one place, and both requesters should keep behaving exactly as they do now.

Today ExtInfoRequester.handleEvent reads four fields from an ExtendedDataInputStream over the response body. It reads a UTF-16BE device name, an ASCII product code and an unsigned byte online status. It then reads an unsigned short group status, with no byte swap, unlike the swapped shorts in the CID and HMI replies. From these it builds an ExtInfoDataValues with the source device id. The network list requester does the same four reads when extDeviceInfo is set. It throws away the group short and builds a NetworkListDataValues from the name, product code, device id and online status, with 0 in the last slot. Both copies spell out the field order in comments, and the list requester's comment names ExtInfoRequester, so the duplication is known and fragile.

I want a package-private static readExtInfo(deviceID, inStream) on ExtInfoRequester that does the reads and returns an ExtInfoDataValues. The handler can call it, and so can the network list requester. I prefer this to a shared helper that returns raw fields, because ExtInfoDataValues already holds exactly these values. The list requester can take what it needs through the getters. The group status must still be read there, even though it is not kept. The IOException still propagates to each caller's existing catch. A test should feed a known body to both requesters and check that every field matches, including an unswapped group short.